In ExerciseActivity, view visibility is set with raw integers such as 0 and 8 rather than the named Android visibility constants. This makes the code hard to read and review, since a reader has to remember that 0 means visible and 8 means gone. It also invites mistakes when someone edits these calls. The visibility calls for the question float, the enlarged image, the question index, the exercise timer and the question status should state their intent plainly. Runtime behaviour must stay exactly the same.

Several places in ExerciseActivity pass bare integers to setVisibility. Clicking openQuestionView sets floatBg and descFloatArea to 0, and clicking floatBg sets them both to 8. The long-press handler shows bigImageView with 0, and tapping bigImageView hides it with 8. Setting up the exercise timer shows questionIndexView and exerciseTimeView with 0, and startReadingCountdown shows questionStatusView with 0. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but the intent is hidden behind magic numbers.

I plan to swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered adding small show and hide helpers, but one-to-one replacement keeps this a pure readability change with no new surface. One thing to check is that the literal 8 really means GONE and not INVISIBLE (4) anywhere; both hide paths use 8, so GONE is correct and layout collapse behaviour stays the same. The file likely already imports android.view.View, since the lambdas take a view parameter that is passed to trackViewOnClick, but I still need to confirm the import compiles. I am leaving setScaleType(4) on bgVideoView alone. Its meaning depends on that video view's own API, and I should not guess a constant for it in this change.

Since nothing functional changes, no new behavioural test is strictly needed. If there is UI test coverage, it should keep confirming a few things: the description float opens and closes on the right taps, the big image appears on long press with a bitmap and disappears on tap, and the index, timer and status views become visible when their flows start.